The contacts screen has unhelpful variable names. The list click handler takes its parameters as arg0, arg1, arg2 and arg3, and the raw-resource copy loop keeps its byte count in a variable called inByte, even though it holds a count, not a byte. Anyone reading the row selection or the copy logic has to work out what each name means. The names should say what the values are. Behaviour must not change.

In the onItemClick listener on Listacontactos, arg2 is the tapped row position and goes to Telefonos.moveToPosition, and a comment has to explain that. I want the standard AdapterView names parent, view, position and id so the code explains itself. The comment should then refer to position rather than arg2. Its point stays the same: if the move fails, the fields keep the previous tap's values. In the copy routine, inByte holds the number of bytes bis.read(buffer) returned into the 32768-byte buffer, not a single byte, so I'll call it leidos, which fits the Spanish names around it. The loop condition, greater than zero, and the bos.write(buffer, 0, count) call keep the same logic. Only the variable name changes.

This is a rename only. No signature changes apart from parameter names, so callers and the listener contract are untouched. I'll check that no other use of arg2 or inByte remains in those scopes, or the code won't compile. The same naming cleanup is going on in the permission check and the copy helper of the initial screen. A test only needs to confirm that tapping a row still selects the same contact and that the copied ringtone file is byte-identical.